The product detail screen is hard to follow because several names say nothing about what they hold. A public static flag called `type` tracks whether the order panel is open, and a local integer in the booking request is also called `type`. The loaded product is `product2`, a nearby store is `product3`, the coupon-type string is `pas`, and the missing-phone prompt is called `shareDialog`. I want descriptive names throughout so the booking and sharing flows can be read and maintained safely. Behaviour, request parameters and the order-panel logic must stay exactly as they are.

Right now the activity keeps a public static boolean `type`. When it is false and `product` is non-null, the booking button opens an `OrderDetailFragment`, and `type` becomes true after the transaction commits. A later tap takes the else branch, which flags the existing fragment with `setIsOrderBuy(true)`. The listener resets `type` to false. The booking request method then declares its own local `int type = -1` to build the deduplicated coupon string. Within the same class, one name means an open-panel flag in one place and "the previous discount type" in another. That makes both pieces harder to reason about, so renaming is the main reason for this work.

The other names have the same problem. `product2` is the `SingleProduct` that Gson parses from the response. It is passed to `setupView`, then copied into `product`, and it is what the order panel and both share entry points receive. `product3` is a `SingleProductStore` taken from `getNearStores()` by store id. `pas` collects the comma-separated discount types. `shareDialog` inside the order listener is a `PromptFragment` that asks for a valid phone number and has nothing to do with sharing. I plan to rename these to `loadedProduct`, `store`, `couponTypes`, `phonePrompt`, `lastType` and `discountType`, and the static flag to `orderPanelOpen`.

I am deliberately limiting this to renames rather than restructuring the flag or the dedupe loop. The comments already describe the exact behaviour: consecutive duplicates are skipped, so types 1,1,2,1 become "1,2,1,"; an empty list gives ""; and an exception keeps whatever was built so far. Changing the logic would mix a readability pass with behaviour changes. I also leave the `PromptFragment` in the share section as `shareDialog`, because that prompt really does lead into a `ShareFragment`, so its name is accurate.

A few details must stay byte-for-byte the same. The request key stays the string "couponTypes"; only the local variable takes that name. The static `PromptFragment.builder` fields are still set before `show()`. The order in which `orderPanelOpen` is set, after `commitAllowingStateLoss()` and reset inside the listener, must not move. The flag also stays static, because its value carrying across instances is what the comment and tests depend on.

Because `orderPanelOpen` is public static, renaming it affects code outside this class. The booking test's `setUp` resets `ItemDetailActivity.type` to false so that a panel left open by an earlier test does not leak into the next one, and it has to use the new name. I still need to search the project for any other reads or writes of `ItemDetailActivity.type`, or uses of `product2`, such as subclasses or fragments reaching back into the activity, and update them. The private fields and locals are confined to this file.

For verification, the existing booking tests should pass unchanged apart from the renamed reset. Any check on the posted `couponTypes` value, for example "1,2,1," for 1,1,2,1 or "" for no discounts, should still hold. A test that taps the booking button twice should still see the first tap add the panel and the second tap take the confirm path. Sharing from the menu and from the post-booking prompt should still receive the loaded product.